The fields of AddressRowSurface have misleading names. The AddressWidgetModel is held as `content` and the AddressRowHolder as `palette`, so readers expect lambda content and a colour set. I want each field and constructor parameter named after what it holds. Row surfaces such as ImageUploadRowSurface are being cleaned up the same way, so the naming should match across them. Behaviour must not change.

AddressRowSurface stores three values: an AddressWidgetModel named `content`, a boolean `enabled`, and an AddressRowHolder named `palette`. When the composer is not skipping, invoke copies them into locals and passes them to a new AddressRow. That AddressRow is wrapped in rememberComposableLambda with key -1742900770, and the result goes to Surface.surface. The names `content` and `palette` suggest composable content and colours, which these values are not. I plan to rename them `widget` and `holder`, after their types. This follows the sibling class ImageUploadRowSurface, whose holder field is also becoming `holder`.

This is a rename only. The constructor's argument order, the skip check on changedArg & 11, the lambda key (which the comment says must stay stable), the flags 54, 384 and 3, and the argument order into AddressRow all stay the same. The fields are public, so any code outside the class that reads `content` or `palette` still needs a look and an update. No new test is needed. Existing rendering of the address row should behave the same, and a compile across the project confirms that no stale references remain.